When someone refuses the camera or location permission with "don't ask again", the permission screen can no longer ask for it. Tapping Accept just shows the "permission denied" snackbar again, and the kiosk has no way forward. In that case the screen should open the system's settings page for this app so the person can allow both permissions there. When they come back with both allowed, the app should carry on to the login screen as if they had been granted normally. An ordinary first denial should still show only the snackbar and stay on the screen. The tests should cover both cases.

The permission test has a helper, acceptAndAnswer. It builds PermissionActivity, taps bt_accept, checks that the request went out with PERMISSION_REQUEST, and answers it with the given results. The only denial test answers granted and denied. It expects the permission_denied snackbar, no started component and an activity that is not finishing. It never says whether the system would still show a rationale, so it cannot tell a first refusal from a final one.

In PermissionActivity's result handling, I am adding a branch before the snackbar one. If any permission comes back PERMISSION_DENIED and shouldShowRequestPermissionRationaleCompat is false for it, the activity calls redirectToSettingsPage with SETTING_REQUEST. That changes the meaning of the existing test. Robolectric's package manager probably reports no rationale by default, so the old denial would now count as "denied for good" and go to settings. I am giving acceptAndAnswer a rationale flag, false by default. It sets setShouldShowRequestPermissionRationale for both permissions after setup and before the click. The first-denial case passes rationale = true, which keeps the snackbar path, and the existing checks stay the same.

The same test then covers the final refusal. I call denyPermissions on both and accept again with both denied and no rationale. The next started intent must have ACTION_APPLICATION_DETAILS_SETTINGS as its action and this package as the data's scheme-specific part. The settings page does not answer through the permission result; it returns to onActivityResult. It usually returns RESULT_CANCELED when the person presses back, so the activity must read the permissions themselves and not the result code. The test grants both and delivers RESULT_CANCELED for that intent. It then expects LoginActivity to be the next started component and the activity to be finishing.

One edge case is a mixed answer where only one permission is denied with no rationale left. The any() check sends that to settings as well. I am not testing the return from settings with a permission still missing here; that branch should get a look. The scripted kiosk host needs a settings-page state too: back returns to the app, and grant allows permissions while the page is open. Without it, scripted runs would get stuck on this path.